The expert-ranking checks in the circle job tests read rows by their child index in the RecyclerView and assume child 0 is the first ranked talent and child 1 the second. Once an earlier step has scrolled the list to find a talent's row, those indices point at whatever happens to be on screen, so the assertions read the wrong row or depend on screen height. The contests test also has its own tall-screen override. I want these checks to name the row they mean and to hold at the default phone size.

Right now several waits on the expert ranking test `hasText(ranking.getChildAt(0), ...)`, and the progress check reads the ProgressBar inside `ranking.getChildAt(1)` and expects 88. A RecyclerView's child index is not an adapter position. It is the index among the views laid out in the viewport. The helper `hasRow` scrolls the list row by row: it calls `scrollToPosition(i)` and then forces a measure and layout at the list's current width and height, until the text shows up. The `boost(ranking, "广州吃货王")` step and `row(ranking, ...)` probably go through that path, so after them the list can be left scrolled down. A later "period 1 ranking" or "period 2" wait that looks at child 0 then checks whatever row is at the top of the viewport, not the top of the ranking. The wait can time out even though the data is right, or it only passes because the screen is tall enough that nothing had to scroll.

The fix I want is for the test to say which row it means. For the "first place is X" waits, I need the list scrolled back to position 0 before reading child 0. I'll move the scroll, measure and layout sequence out of `hasRow` into a small `scrollTo(list, position)` helper. `hasRow` will call it for each step, and a `firstRow(list)` helper will call it with 0 and return child 0, or null when the list has no children. After a scroll to 0 and a fresh layout, child 0 really is adapter position 0, because the layout manager lays out from the anchor position.

For the progress check, "the second child" is the wrong idea. What matters is that 阿杰探店's row shows 88. The test already has `row(ranking, name)`, so I'll use `row(ranking, "阿杰探店")`. That finds the row by its text, scrolling if needed, and no longer cares about order or viewport height. I could have called `firstRow` and then read `getChildAt(1)`. That would still tie the check to two rows fitting on screen, so I'd rather look the row up by name.

One edge case is the empty list. `firstRow` returns null when there are no children. In the first wait the item-count check runs first, but children may not be laid out yet, so `hasText` can receive null. I still need to look at whether `hasText` handles a null view gracefully inside `waitUntil`. If it doesn't, it should. The "period 1" wait keeps its `getChildCount() > 0` guard. Since `firstRow` scrolls and relays out, calling it on every poll is harmless: scrolling to 0 on a list that is already at the top changes nothing.

The contests test `job25_contestsPreviewRunningFinishedAndEnter` carries `@Config(qualifiers = "h640dp")`, which looks like it was there so more rows fit without scrolling. Row lookups scroll now through the shared helper, so I think the test should pass at the default size, and I'll drop the override so all the tests run against the same phone-sized layout. That is an inference, and I need to run job25 to confirm it really doesn't depend on the taller screen anywhere else.

No production code changes here. The tests themselves are the check. The expert flow should still assert three entries with 潮区小鹿 first for this week, 阿杰探店 at 88 progress, and 阿杰探店 first after picking period 1. The later period-2 flow should show 潮区小鹿 first with the "2026.12.07 - 2026.12.13" range. All of these should hold whatever scroll position earlier steps leave behind.